The sign-up tests never check how PIN verification handles bad input. Nothing confirms that a PIN missing some of its digits, or a wrong PIN, is refused with the right message while the user stays on the PIN step. A regression there would go unnoticed.

The sign-up tests already walk through signUpUntilThePassword, type and confirm a password, and log in, and then go on to resend the PIN or change the number. None of them sends a bad PIN. I want a test for the refusals. It types "secret" twice, submits, logs in as ada@example.com and waits for pinVerificationFragment. It then presses the verify button with nothing entered and expects "Please enter all four digits of your PIN." Next it enters a PIN that is certainly wrong, and then it expects "Your PIN could not be verified. Please try again." Finally it checks that the destination is still pinVerificationFragment.

I can't hard-code a wrong PIN, because the backend could really send it. So I read backend.pinSentTo("2015550123") and pick "1111" if it happens to be "0000", and "0000" otherwise. I reuse the existing enterPin helper so the digits go in the same way as in the other tests. I should check that app.dialogMessage() picks up the second dialog after the first one.